AssistantApi still imports AppRecord and DataStore from the old data and storage packages. Those classes are moving to model and store, so this file will not compile. Its two public methods also have names that other code now expects differently. The file needs to build again and match the names its callers use.

The DataStore class now lives in com.dravebex.client.store, and AppRecord lives in com.dravebex.client.model. The new DataStore and DownloadHelper both import from those locations. AssistantApi still points at com.dravebex.client.data and com.dravebex.client.storage, so it fails to compile. I only need to repoint the two imports. The code that uses these classes stays as it is.

Alongside the move, I am renaming the public entry points. parseAssistantList becomes parseAppList, and getAssistantList becomes fetchAssistantList. The name "fetch" makes it clear that the method does a network request and is not a simple getter. The comment in fetchAssistantList names the parser, so it has to change with it. It also records that the parser accepts the null it returns when the reply is null, unparsable, or has a code other than "0", and that rule must stay true.

Every caller of these two methods elsewhere still needs a look and an update. A compile check is the main test. A small test should also confirm that parseAppList returns an empty list when given null.